The class that represents a loaded xlsx workbook is named `BinarySheet`, which wrongly suggests a binary format and a single sheet. Readers of the parsing, recalculation and writing code are misled by it. The type should have a name that says what it really is.

`RecalcTask.run` checks whether `parser.sheet.workbook` is a `BinarySheet`. If it is, it casts and calls `recalculate()` and then `updateCells()` on it. The comment says recalculation runs before `updateCells` so the updated cells show the new values. The name is the problem, because this object is the whole xlsx workbook model. `TempStorageLoader` builds it from the input stream. `XlsxFormulaRecalculator` casts `WorkbookModel` to it, and the handlers for sheets, hyperlinks, external books and shared strings all hold it as their workbook. So I'm renaming the type to `XlsxWorkbook` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In `RecalcTask` the change is only the `instanceof` check and the two casts. The order stays `recalculate` first, then `updateCells`, and the `OutOfMemoryError` handling stays as it is. Every other reference has to move too: constructors, fields, `SheetCell.m_document`, `CellFormula`, `SharedString` and the writers. Parameter names like `binarySheet` can stay for now. This is a rename with no change in behaviour, so the key check is that the project compiles. A test that loads a workbook and triggers recalculation should still see the updated cell values.